When a member entry in the menu list identifies its user with a "user_index" key rather than "index", tapping it opens the menu dialog with the raw item instead of the resolved user info. Such entries should resolve their user the same way "index" entries already do.

In MemberMenuHolder.onClick, userInfo starts as the item itself. Only when itemView is a UserInfoStatefulView and the item has "index" does it feed that integer to setUserIndexValue and then take the view's userInfo, falling back to the item if that is null. Items that carry the index under "user_index" skip this branch, so the dialog gets the unresolved map. The fix is to enter the branch when either key is present and read the integer from whichever key exists. I keep both keys instead of renaming one, because other data sources probably still send "index".

If both keys are present, "index" should win, which keeps current behaviour for items that already work. The fallback to item when userInfo is null stays as it is, and the comment above the block needs to mention the second key. Tests should cover items with only "user_index", only "index", both keys (the "index" value is used), and neither key (the item itself is passed through).